The horizontal SUBE cards list no longer lines up with the rest of the cards screens. It pulls its view holders from an old location and attaches an unclearly named snapping helper rather than the standard page snapping. Its card-submission entry point also accepts a list of anything. The list should build against the current card holders, snap one card at a time, and take a properly typed card list.

Right now the view imports EmptyCardViewHolder and SubeCardViewHolder2 from a cardholders package, while the fragment and the new holder classes use app.cards.holders. It sets up snapping through r_2().a(this), which is unclear and does not read as RecyclerView's own API. PagerSnapHelper().attachToRecyclerView(this) is the standard way to get one-card-at-a-time snapping, and the fragment is moving to it for its own horizontal list too. I'll import SelbeRenViewHolder under the alias SubeCardViewHolder2 so the rest of this file keeps compiling without renaming every reference.

submitCards takes ArrayList<Any> and appends a trailing marker: EmptyCard when the list has fewer than 10 items, otherwise FullCard. Typing it as ArrayList<Card> only works if EmptyCard and FullCard are Card subtypes, which is probably true, but I still need to check. Callers that now build an ArrayList<Any> will need updating, and the adapter's item type probably needs a look too. A test should pin the boundary: 9 cards give 10 items ending in EmptyCard, and 10 cards give 11 items ending in FullCard.